The permission screen does not build against the permission library the app depends on. Both permission requests, one for phone state, storage, audio recording and calling, the other for contacts, are written against entry points and method names that are unclear and do not match the library's public API. The screen should request the same permissions in the same groups through the library's normal calls. Granting should still show the step's tick and check whether every step is done. Denying should still leave the step's button in place so the user can try again.

Right now getPermission1 and getPermission2 start from b_2.a(this) and chain .a(), .a(permissions...), .a(callback), .b(callback) and .e_(), with callbacks typed as a_2<List<String>>. The imports com.yanzhenjie.permission.a_2 and b_2 are unclear names. They do not correspond to the classes the library documents, so this code probably does not compile. I can read the intent from the chain shape and the comments. It takes a context, chooses runtime permissions, lists them, sets a granted callback that shows iv_gou and calls ifAllOk(), sets a denied callback that does nothing, and then starts the request.

The fix is to map each call to the library's readable API: AndPermission.with(this).runtime().permission(...).onGranted(Action).onDenied(Action).start(), with the import switched to Action and AndPermission. I am keeping the exact permission lists and the callback bodies as they are. The empty denied handler is deliberate: the comment says bt1 stays visible and btone stays false, so the user can press the button again. I am not adding rationale dialogs or a settings redirect for permanently denied permissions, because that would change behaviour beyond making the screen build. onGranted receives an Action<List<String>>, which matches the existing onAction(List<String>) override, so the anonymous classes only change their type name.

The same pattern shows up elsewhere: Utils calls support-library and FileProvider methods by similarly unclear names, and the database helper does the same with xUtils. Those calls get the matching readable API names, and the rest of the project still needs a look for leftovers. A test should pin down two things. Granting all permissions in step one shows the tick, hides the button and triggers ifAllOk. Denying leaves the button visible with no state change, and contacts behaves the same way for step two.